When a GIF mirror run fails or is cancelled, the screen still shows the previous good result, but the activity's stored output path already points at the new, never-completed file. Anything that later relies on that path, such as saving or sharing, then works on a missing or broken file. The stored path should only change once a run actually succeeds.

Right now the mirror method writes `outputPath` to a fresh nanoTime-based file name before ffmpeg even starts, and passes that same field as the ffmpeg output argument. The success branch of the UI-thread callback then loads `outputPath` into `imageView`. On failure or cancel, the image view keeps the old GIF, but the field already names the new file, which may not exist or may be half-written. So the displayed image and the stored path fall out of sync. Other uses of `outputPath` in the activity probably depend on it matching what is shown, and that still needs a look.

I'll build the candidate path in a final local, `resultPath`, use it for the ffmpeg command, and assign it to `outputPath` only inside the `ReturnCode.isSuccess` branch. The local has to be final so the callback's Runnable can capture it. A test should check that after a failed or cancelled run, `outputPath` is unchanged. After a successful run, it should equal the new file that is displayed.